The logout routine in Utils builds its relaunch intent from a hardcoded action string, "br.net.ralredex.ecma.MAIN". Literals like this are spread across the codebase and drift out of sync with what the manifest declares. The action should come from one shared named definition, so every place that targets the main screen agrees on it.

On logout, Utils calls Identificacao.logout with the application context. It then builds an Intent from the literal "br.net.ralredex.ecma.MAIN", puts SPLASH=false on it, and pins it to the application's own package. If the action declared for the main activity ever changes, this literal silently stops matching and logout no longer returns to the main screen. Nothing catches that at compile time. The same cleanup is going on elsewhere: bare 63s, 5s and 6–9s in BitmapManager are becoming named ExifInterface and CameraHelper constants, and the photo folder name in DirectoryManager is becoming PATH_OSE_FOTOS.

I'll add an INTENT_ACTION_MAIN entry to br.net.ralredex.api.Constantes holding exactly the same string, and reference it here. The value must not change, because the manifest intent-filter still declares the literal. Changing it would break resolution. I'll leave the SPLASH extra and the setPackage call alone. Other callers that build this action probably should switch to the constant too, and that still needs a look. A test should check that the constant equals the manifest's action and that the intent still resolves to the main activity.